The love gift panel on the 520 love wall is dead. It opens, but the selected gift's name and price, the chosen amount, the receivers and the diamond balance stay blank. None of the buttons react: close, help, send, recharge, amount, receiver and the remark hint. Typing an amount does nothing either. The panel should show the selected gift, its price, the current amount, the chosen receivers and the balance, and keep them current as they change. Every control should do its job. For example, sending with no receiver chosen should prompt for one, and tapping the tip should open the friend picker.

The binding class for this layout is empty. The constructor tells the base class there are zero local observable fields, and `onFieldChange` always returns false. `executeBindings` only clears `mDirtyFlags` and writes nothing to any view. So setting `mGiftDialogViewModel`, `mTogetherRoomGiftViewModel`, `mClickProxy` or `mGiftCountAdapter` has no visible effect. Nothing ever fills the text views, attaches click listeners or observes the view model fields.

The panel depends on six observables: the selected gift, the selected amount, the amount presets, the receiver list, the picker-shown flag, and the current diamond count on the room gift view model. I register each one with `updateRegistration` under ids 0 through 5. That means the constructor must declare 6 local field slots instead of 0, or the registrations have no slot to use.

In `onFieldChange` I could give each field its own dirty bit and rebind only the affected views. The panel is small, though, so I raise one shared bit (0x200) for any watched field, return true, and let `executeBindings` redo all the text and visibility. That is cheap here and removes a class of partial-update bugs.

The click listeners and the text watcher only need setting once. I set them when bit 0x100 is dirty, which is probably the bit for the click proxy variable; I still need to confirm that against the variable setters. Each lambda reads `mClickProxy` or `mGiftDialogViewModel` when it fires rather than capturing it, so swapping the proxy later still works.

The wiring is as follows. Close calls `hidePanel`, help calls `toLoveRule`, and both the send image and the send text call `sendPresent`. Recharge calls `onDiamondClick`, the amount text calls `showPresentNumSelect`, the tip calls `showPresentReceiverSelect`, and the hint calls `showSoft`. Typing in `inputRemark` writes into `enterNumField`, and the keyboard action calls `changeEnterNum`. The presets list is visible only while the picker is open, and its adapter is fed through the diff-util helper.

Several cases need care. Either view model may be null: the amount then defaults to 1, the balance to 0, and the gift text to null. A gift may lack a price, in which case the price text is null rather than the string "null". A receiver may have a null nickname, which contributes an empty string. Names are joined with "、", and an empty receiver list yields an empty tip.

There is also a fix needed in `LoveGiftDialogFragment`. Its `bindIfAbsent` keys are data-binding variable ids, and several are wrong for this layout. The click proxy, the gift view model, the count adapter and the page adapter need the ids the generated BR assigns: 194, 457, 32 and 35. Without that, the variables this binding reads would stay null even once `executeBindings` works. I should double-check those numbers against BR.

A screen test should go through the real route. It stubs the gift list with a curDiamond of 886 and one gift named 告白气球 priced 52, opens the wall, and taps the badge. It then asserts that the gift name, the price and the balance appear as text. Next, with no receiver chosen, it clicks `textSend` and expects the toast "请选择告白对象". Finally it clicks `textTip` and expects a `LoveSelectFriendsDialogFragment` to be added. That covers the text bindings, the view model registrations and the listener wiring.